The event recorder has its daily gate backwards. It only keeps category, event and menstrual-info records on a day when an upload has already happened, and it drops everything before the first upload. Events should be recorded until that day's upload has gone out and stop after it. Otherwise the upload carries nothing useful.

Right now recordEvent, recordCategory and recordMenstrualInfo each return early when isSameDayAsLast(context) is false. So a fresh install, or any day without an upload yet, records nothing. Once setLastUploadTime marks today, every later action gets written. That is the reverse of what I want. The intent is to collect events until the day's upload and then stop. I'll flip the guard in all three methods so they return when the last upload is today. I'm keeping isSameDayAsLast itself unchanged, because other callers may rely on what it means now. That still needs a look.

The test currently asserts the old behaviour, so I'll rewrite it. It should start with no stored upload and record a category and an event. Then it sets the upload time to now and records category 5, which must not appear. The thread-waiting logic stays, since the writes happen on the recorder's own threads. The new name describes recording until the day's upload.